When a logged-out user tries to collect an item, collect a product or uncollect one, nothing visible happens. The code calls `initStetho()` instead of sending them to log in. The user should get the login prompt, and this should behave the same as every other login-gated action in the app.

In `GlobalCollectProductViewModule`, the three login-wrapped paths (item collect, product collect and product uncollect) check `UserSession2.getInstance().isLoggedIn()`. When the user is logged in they run the body. Otherwise they call `TelbenexApp.getInstance().initStetho()`, which by its name sets up a debugging tool and does not guide the user to log in. The method returns null either way, so the caller gets nothing back. The logged-out branch is the only place the user could get feedback, and today it gets none.

I'll point each logged-out branch at the application's `showLoginGuide()`. I won't build a login intent here in the view model. The same wrong call shows up in many other gated places (share, buy, member center, cart settle, brand collect), and they should all switch together so the behaviour stays consistent. I should still check that `showLoginGuide` works from a non-UI caller. A test should confirm that a logged-out call shows the guide and does not run the collect body.